The liveData body classes in the student profile and related view models, such as PermanentAddressUpdateCoroutine, are plain classes. They cannot be passed directly to a liveData builder as its block, and Java callers cannot build them the way they build suspend lambdas. They should act as real suspend function values, usable from both Kotlin and Java.

Today PermanentAddressUpdateCoroutine holds a view model and a StdUpdatePermanentAddress. Its only entry point is a suspend execute method. That method calls apiService.updatePermanentAddress and emits through the LiveDataScope it receives. Because the class implements no function type, a caller has to wrap it in a lambda instead of handing the instance over as the block. Java code also probably expects a constructor that carries a trailing continuation argument, which is the form suspend lambdas take there. The sibling classes have the same gap.

I'm making the class implement suspend (LiveDataScope<Resource<ApiCommonResponseModel?>>) -> Unit. The override of invoke forwards to execute, so execute stays unchanged and any existing callers of it keep working. I'm also adding a secondary constructor that takes an extra ignored Any? argument and delegates to the primary one. The same pattern goes on the personal info, parent details, contact, temporary address, caste list, mark sheet and online exam classes. The call sites that construct these classes still need a check. A test should pin down that invoking the instance as a function emits the same Resource that execute emits, for both a successful response and a thrown error, and that the three-argument constructor behaves the same as the two-argument one.